The coroutine bodies in the camera finder code start with a call to `q9.r_2.L0`. Its name does not say what it does. The readers of these files need that first step to say plainly that a failed result is rethrown before the body runs. The call sites should be easy to follow and match each other.

In `BackgroundColorSync.invokeSuspend`, the second statement passes the incoming `result` to `q9.r_2.L0` before it computes the argb color. The black fallback for a null color comes after that call. A call to `L0`, reached either on `q9.r_2` or on an imported `app.vin.r_2`, opens many sibling suspend lambdas. From that position it is probably the standard check that rethrows a failed continuation result. Its name hides this. I will call `kotlin.ResultKt.throwOnFailure` directly and import `kotlin.ResultKt`. That names the intent and uses the library function. The other option is to keep the helper and only comment on it, but that leaves the unclear name at every call site.

This file uses a fully qualified reference, so it has no old import to drop. The sibling files that imported `app.vin.r_2` lose that import. Behavior should stay the same only if `L0` really does `throwOnFailure`. I still need to check that. A test should pin down two things: a failure result makes the body rethrow before the color is set, and a normal run still applies black when the color is null.